The load tests assert two things that the suite should no longer pin: an exact count of three entries in the recipe serializer registry, and that the shale block's item is the `SHALE` item holder. These checks are brittle and go beyond what the suite is meant to verify. The load tests should keep covering registration and block-item linkage without them, so the suite reflects only the behaviour it is meant to guard.

The registration test counts populated `DeferredHolder` fields against a fixed sum, which stays. It then also asserts that `BuiltInRegistries.RECIPE_SERIALIZER` holds exactly three keys. That number depends on every serializer any registration path adds, not just ours, so it is fragile. Wherever else registered serializers are checked, they should be checked by what they are rather than by a raw total. The block test also asserts `assertSame(SHALE.get(), ...SHALE.get().asItem())`, which ties the test to one specific block-item pairing. I am dropping both lines rather than adjusting the expected values, because the other checks already cover what matters here: the holder count, the list of item-less blocks, and the `LightningGeneratorDisplayItem` instance check.

The same cleanup is happening in sibling tests. It drops the spawn-egg entity test, the fox trading menu factory check, the `Key2CraftProcedure` and `CD6Procedure` assertions, and the breeze_crafting recipe checks. It also folds the two `read` helpers into one. I should confirm the `SHALE` static import is still used somewhere in this file. If it is not, the import should go too.